Shared preferences are reached through several differently named accessors on App: getAppPreferences, getPrefs, getDefaultPreferences, and the unclear b() and c(ctx). This makes it hard to tell whether callers read the same store. I want one clearly named way to get the app's default preferences, with or without a context, used everywhere.

In the navigator launcher, both navigateYandexRoute and the fallback default branch of the navigator switch get their SharedPreferences from App.getAppPreferences() and then read yandex_clientid and yandex_key. Other classes read the same settings through different accessors. RegionActionsDialog and FreeOrdersFragment use getPrefs, TaximeterState uses getDefaultPreferences, and SoundPlayer uses b() and c(ctx). Keeping these names apart only hides that they are one store. I will rewrite App so it keeps the application context and exposes just two preference methods. getPreferences(Context) returns the default shared preferences for context.getApplicationContext(). getPreferences() takes no arguments and uses the stored context.

Every caller moves to those two methods, including the launcher calls here, so the old names can go. The no-argument form relies on App.onCreate having already run. I still need to check that nothing calls it earlier. A test should confirm that both overloads return the same preferences, so the Yandex credentials and sound keys read exactly as they did before.